The emergency alert builder is typed against names like fdv and fer, whose meaning is unclear. The message class and its read interface are moving to the standard protobuf-lite runtime types, so the builder has to match them. Today a caller cannot pass a com.google.protobuf ByteString to the byte setters or get one back from the byte getters. The builder also does not present itself as a GeneratedMessageLite.Builder for this message. The builder should work directly with ByteString and the standard lite builder base class. Its behaviour must stay the same: chained mutators, and reads that see earlier writes.

Right now the builder extends fer and implements SpicerackData$EmergencyAlertOrBuilder. Every byte-level accessor takes or returns fdv. That covers addLocationBytes, getLocationBytes(int index), and the get/set pairs for alert text, audio data, audio URL, code, force-tune URL, id, originator and station. Every method forwards to this.instance cast to SpicerackData$EmergencyAlert. Mutators call copyOnWrite first and then return this. The constructor hands the shared DEFAULT_INSTANCE to super.

The need comes from the surrounding types. The read interface now extends MessageLiteOrBuilder and declares its byte getters as returning ByteString. The message class now extends GeneratedMessageLite parameterised on itself and this builder. Its parser, list field and exceptions use the standard runtime types too. The builder's @Override getters must return the type the interface declares or a subtype of it, or the class won't compile. Its setters also forward ByteString values into the message's own setters. So the builder has to be retyped in the same step; it can't trail behind.

For the base class I'm choosing GeneratedMessageLite.Builder<SpicerackData$EmergencyAlert, SpicerackData$EmergencyAlert$Builder>, not a raw Builder. The message class already names this builder as its second type argument, so the generic form matches on both sides. It also lets the inherited build and merge paths be typed to this message instead of returning a bare base type. One option is to keep the old names as aliases or add an adapter layer that converts between fdv and ByteString. I don't want either. It would keep two parallel byte types alive, and every forwarding method would pick up a conversion it doesn't need. A plain type swap keeps each method a one-line forward, the same shape it has now.

The edge cases are about preserving behaviour, not adding any. copyOnWrite must still run before each write to this.instance. Otherwise the first mutation on a fresh builder would touch DEFAULT_INSTANCE, which the constructor passes to super. The MailItem builder documents the same rule, so I'll keep the order exactly as it is. getLocationBytes(int index) keeps its index contract: from zero to getLocationCount() minus one. addLocationBytes must keep appending to the same list that addLocation and getLocation use. Null handling and string validation for the byte setters live in the message's setters, so I'm leaving them where they are.

Other code changes alongside this. The message class gets its imports and types moved over. The OrBuilder interface gets retyped. SpicerackData$MailItem and its builder go through the same swap, and there are probably more sibling messages in the package. Any callers outside the package that build alerts and pass fdv values will need to pass ByteString instead. I still need to search for those call sites before I'm done.

Tests should pin down that the builder still behaves the same under the new types. For each string field, a ByteString given to set*Bytes should come back equal from the builder's get*Bytes and from the built message. The matching String getter should return the decoded text. Two calls to addLocationBytes should make getLocationCount return two, and getLocation and getLocationBytes at each index should agree. Mutating a fresh builder must leave DEFAULT_INSTANCE unchanged. Chained calls should return the same builder each time. Finally, building a message from the builder and parsing it back through parseDelimitedFrom should round-trip all the fields.